Each view lookup in ListEmpDistanceBinding, and in the other binding classes, casts the result of ViewBindings.findChildViewById to the field's declared type, even though the variable already states that type. These casts repeat the type on every line, make long declarations wrap, and add noise when reading or reviewing these classes. I want the lookups written without the repeated cast. Behavior must not change: a missing view still leads to the missing-view path, and a view of the wrong type still fails as it does today.

Right now every lookup in the bind method follows the same shape. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, FrameLayout or MaterialTextView, and breaks out of the missingId block when the result is null. The cast is only there to satisfy the declared type. If findChildViewById returns a generic type inferred from the assignment target, which it probably does and which I need to confirm, then the explicit cast repeats what the compiler already knows.

Dropping the cast keeps the meaning, and I want to be sure of that because the comment on bt_attendance describes it. The compiler still puts a checkcast at the assignment. So a view found under the id but of another type still throws ClassCastException before the null check, and that comment stays accurate without edits. A null result passes the implicit cast as before, so the break missingId path is unchanged. I am not touching mainLayout-style root casts on rootView in the other classes. Those cast a plain View parameter, where no inference applies.

The same edit goes across the other binding classes: HomeNewUiBinding, ActivityNewCreateCustomClientBinding, MyOptionSelectionDialogBinding and the rest. Their comments about ClassCastException also stay true. A test should inflate a layout and check that every field binds to the right view. It should also check that a missing id still produces the missing-view exception, and that a wrongly typed view still raises ClassCastException.